The conversion code between the journey-delay network objects (JourneysDelay and its nested JourneyDelay) and the locally stored Realm objects (LocalJourneyDelays, LocalJourneyDelay) no longer matches either side. The stored model now calls its flag fullJourneys instead of confirmed, and the network objects expose their values and take constructor arguments under different names than the mapper uses. The module fails to build until the mapper is brought back in line. Conversion in both directions should behave exactly as before, with the same field pairings, state handling and defaults, but against the current shapes of both types.

The mapper has four functions. Two convert network objects into stored ones: JourneyDelay.toLocalJourneyDelay and JourneysDelay.toLocalJourneyDelays. Two go the other way: LocalJourneyDelay.toJourneyDelayDto and LocalJourneyDelays.toJourneyDelaysDto. Going into storage, every field is copied as is, and only the state is reduced to its value. Going back out, each nullable local string except originStation passes through orDefault(). The originStation string becomes a JourneyState: "Upcoming" maps to UPCOMING and anything else maps to ONGOING. The list of delays is rebuilt into a RealmList in one direction and mapped into a plain list in the other.

Two things break it. First, LocalJourneyDelays now declares fullJourneys where it used to declare confirmed. The mapper still passes isConfirmed as a named constructor argument and reads this.isConfirmed, and neither name exists on the class. Second, the mapper reaches the network types through property-style names such as purchaseTicketCodeText, stateValue, isFullJourneys, delaysList, refreshTimeValue and expirationTimeValue. It also builds them with constructor arguments under those same names. As I understand it, those types now expose their data through explicit getter functions like getPurchaseTicketCodeText(), getStateValue(), isFullJourneys() and getDelaysList(). Their constructors take the shorter names: purchaseTicketCode, originStationCode, state, delay, idJourney, fullJourneys, delays, refreshTime, expirationTime and so on. I still need to look at the DTO declarations to confirm each name before I rely on it.

The fix is purely mechanical. I call the getters when reading, use the new constructor parameter names when building, and use fullJourneys on the local side. I could add compatibility aliases on the DTO or keep an extra confirmed property on the Realm class. That would leave two names for one value, though. On the Realm side it could also change the stored schema and force a migration. Following the types as they now are keeps the mapper thin. I am deliberately leaving the field pairings alone, for example code from the purchase ticket code and description from the origin station code. Whether those pairings are right is a separate question, and changing them here would mix a behaviour change into a rename.

A few details need care. getStateValue().value still feeds originStation, and the reverse direction still matches on the literal "Upcoming", so the state round trip holds only if that value string is what the enum produces. I should check that. The local timestamps stay paired the same way: createdAt with the refresh time and timestamp with the expiration time. Swapping them in the new constructor would go unnoticed by the compiler because both are Long. The same risk applies to all the String arguments, which is why I use named arguments throughout. The orDefault() calls remain only on the way back, so nulls stored locally still become defaults only when rebuilding the DTO.

Anything else that reads confirmed or isConfirmed on LocalJourneyDelays also has to move to fullJourneys. That includes repositories, view models and tests, and I still need to search the project for those uses. Because the field name in a Realm object is part of the schema, the rename probably needs a migration step or a schema version bump as well. I should check how the project handles that.

A test should build a JourneysDelay with distinct values in every field, including both states and a non-empty delay list. It should convert that to local and back, then assert that each getter returns the original value and that fullJourneys, the refresh time and the expiration time land where expected. A second case should leave local strings null and check that defaults appear, and that an unknown originStation becomes ONGOING.